The ticket list in MyTicketListActivity can crash or misbehave while paging. Scrolling before the first page has loaded can fail because the adapter is not built yet. A failed page request still counts as a loaded page, so the next attempt skips a page. The shared list is also changed from a background thread while the list view may be reading it. Paging should stay consistent and safe.

Right now the loader thread in getList parses the page into list1, sets pageCount, and then appends straight into the activity's list, which the adapter is backed by. It then signals the handler with message 1. That means the list under a live ListView is changed off the main thread, before notifyDataSetChanged runs, which can trip ListView's consistency check. I'll instead hand list1 to the handler as msg.obj and do the addAll in the handler's case 1, just before the adapter is created or refreshed. This keeps every change to the list on the UI thread and leaves the existing adapter-creation path alone.

Two smaller issues come along. onScrollStateChanged reads adapter.getCount() with no null check, and the adapter only exists after the first successful page. I'll guard it with adapter != null. Also, when the network fails (case 0), index has already been incremented by the scroll listener. I'll step it back when index > 1 so a retry asks for the same page. Page 1 never drops below 1. The sibling activities get the same treatment.

A test should check three things. A failed page-2 load followed by a retry requests page 2 again. Rows arrive exactly once per successful page. Scrolling before the first response does not throw.